The screen-saver selection screen no longer matches the scan helper's reworked callback and teardown API, so it fails to build or wire up correctly. It still needs to connect to a device chosen from a scan and to clean up the helper when the screen is torn down.

ScreenSaverSelectActivity builds a ScanHelper with an anonymous ScanResultListener whose onScanResult(ScanBean) passes the bean to ConnectHelper.getInstance().connectScanBean(scanBean, true). On teardown it calls releaseUploader on the presenter, removes deviceStatusListener, calls scanHelper.release() and nulls the field. ScanHelper's contract is probably being renamed elsewhere: the listener method becomes onDeviceSelected, and teardown becomes destroy(). That wording suggests the callback fires when a user picks a device rather than on every raw scan hit, which suits an immediate connect.

I'll keep this activity's behaviour the same and only follow the rename. I won't adapt the listener or add a local wrapper, because that would hide the API change and leave stale names behind. Other callers of ScanHelper probably need the same update and still need a look. A test should check two things: selecting a device still triggers connectScanBean with true, and closing the screen calls destroy exactly once before the field is nulled.